The downloaded-songs list misbehaves in several ways. Clearing the search box leaves the old filtered results on screen instead of bringing back every song. After a reload or a full re-sort, scrolling can append pages that are duplicated or out of order. The "recent" sort scrambles the list as more pages arrive. Deleting selected songs can drop the wrong rows or confuse the list's animations. Stale scroll listeners and pending handler work can outlive the fragment's view. The list should always show the right songs, in the chosen order, without duplicates.

Starting with search: in `onTextChanged` the filter runs only when the text is non-empty, so emptying the box sends nothing to `mSongRowAdapter`. The adapter keeps its last filtered result. The user deletes the query and still sees a subset. I will keep the non-empty branch and add an else branch that filters with an empty string. That depends on the adapter's filter treating empty input as "show all", which is probably how it already works, but I need to check it.

Paging has several problems. The reload path clears `mOfflineSongDataList` but keeps `currentIndex` and `pageNumber`, so the next fetch starts from stale offsets. It also never tells the adapter the list was emptied. I will reset both counters and notify right after the clear. `setUpLoadMoreListener` adds a fresh anonymous `OnScrollChangedListener` every time it runs, and none of them is ever removed. Each extra listener can trigger its own load. I will keep the listener in a field, remove the previous one before adding a new one, and leave the load logic inside it as it is.

In `subscribeForData`, the `SORT_RECENT` case reverses the whole list every time a page arrives. With two or more pages, the older pages flip back and forth, so the order depends on how many pages have loaded. The incoming page is already appended at the tail. I will reverse only that tail sublist of `list.size()` items, then rotate the whole list by `list.size()` so the page moves to the front. Because each later page goes in front of the earlier ones, the list stays fully reversed as it grows. I prefer this to re-sorting everything on each page. After the switch, the adapter is notified so appended pages actually show up.

For `onDetach`, `removeCallbacks(null)` looks for a null runnable, so it removes nothing. `removeCallbacksAndMessages(null)` clears everything queued on `mHandler`, which is what the null argument was meant to do.

In the delete path, the list removal and notifications sit inside the loop that walks the cursor. If the cursor returns more than one row, position `i` is removed more than once and unrelated songs disappear. `notifyItemRangeRemoved(i, size)` also reports far more removed items than were really removed, which can throw off the RecyclerView's view of the data. I will leave the per-row database updates inside the loop and move the removal after it, so it runs once. I will pair it with `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, size - i)` so the rows that shifted rebind. I still need to look at how the outer loop moves `i` across several selections, because indices shift as items are removed.

The recent and default sort buttons load every offline song in one go, but they leave `currentIndex` unchanged, so the scroll listener probably thinks more pages remain and appends duplicates. Setting `currentIndex` to the larger of `totalCount` and the list size marks the data as fully loaded. Tests should cover these cases:
- Clearing the query brings back the full list.
- Reloading produces no duplicates.
- Recent order stays correct across three or more pages.
- Deleting one selected song removes exactly that row.
- Scrolling after a full sort appends nothing.
- Calling setup twice leaves only one scroll listener active.